The USA ELD export has several faults. A driver whose licence number is one character long gets no PDF, although the CSV is created and its name is padded. The CSV writer is opened before the content is built, so a failure partway through leaves it open. A failed PDF leaves a partial file behind with nothing logged, and the fallback chart-rendering paths log the wrong exception. Canadian tractor plate, VIN and unit lists drop values that happen to be part of earlier ones. Shipments with no number distort the shipping-document field. Both exports should work, list every vehicle, and fail cleanly.

I start with the CSV export. The `FileWriter` is created in append mode before the content string is built, even though the comment says nothing is written until the end. If anything throws while the content is built, the catch logs the error and returns null, but the writer is never closed. The file has probably already been created on disk. I want the writer to exist only at the moment of writing. So I open it inside a try-with-resources around the single `append`, right after the check value is added. The catch stays the same, and an exception from the write still ends up there.

Next is the PDF name. Its name code takes the last two characters of the licence number after removing dashes. For a one-character licence, `substring(length - 2, length)` gets a negative start and throws, and the whole PDF fails. The comment I am adding says the CSV name is already padded to two characters. I copy that rule: prefix "0" when the length is 1, use "00" when it is empty. Both file names then agree. I could rewrite the name code as a shared helper, but matching the existing CSV rule keeps the change small. `GetNumericDigitsOfDriverLicense` is still called on the raw licence, so I leave it as it is.

In the PDF chart fallbacks, each inner `catch (Exception ex2)` logs `ex.getMessage()` to Crashlytics and to the log file. That repeats the first failure and hides the second one, so it should log `ex2`. The outer catch only closes the document and returns null. It should also log through `Utils.CreateLogFile` with a prefix naming `CreateELDRecordsPDF`. It should delete `eldFile` when it is not null, so callers never find a truncated PDF. The null check matters because the failure may happen before the file is assigned.

The Canadian vehicle lists are built with `tractorPlateList.contains(plate)`, and the same for VIN and tractor number. That is a substring test on a comma-joined string. A plate "12" is treated as present once "123" is listed, and the vehicle disappears from the export. I check membership on the list split by commas instead. I could keep parallel `List`s, but the strings are used directly later and `Arrays.asList(split(","))` keeps the change local. It needs an `Arrays` import. Splitting an empty string gives one empty element. That is harmless because each check first requires the value to be non-empty. For the tractor number, VINs are appended only when a new number is appended. An exact match keeps that pairing intact and no longer skips numbers that are prefixes of others.

For shipments, the loop joins every record's shipment number with ", ". A record whose number is null probably adds the text "null" or causes trouble further on. I skip those records before the separator logic, so no stray comma appears.

The test should pin down the name fix. It sets the licence to "7", records an on-duty status, attaches a laid-out `LineChart`, and asserts that both the CSV and the PDF names start with "Li___0707". The PDF half fails today. The CSV half guards the claim that both names follow the same rule. Tests for plates that are prefixes of other plates, and for null shipment numbers, would be worthwhile too. I would want to check the existing test helpers before writing them.